On linh's Profile tab, the follower rows and the rows in a viewer's "following streamers" list show their text in the wrong places. The person's full name appears in the small status/subtitle line, and the subtitle appears where the name should be. Anyone scanning their followers, or the streamers a viewer follows, sees the subtitle as the headline and has to hunt for who the person is. Each row should show the full name in its name field and the subtitle underneath. The tests should catch this if it regresses.

The binding implementations for the follower item and the following item bind the fields crosswise. In the follower row's `ItemUserBindingImpl`, `tvName` is set from `dataSubtitle` and `tvStatus` from `data2FullName`. In `ItemFollowingBindingImpl`, `nameText` gets `itemSubtitle` and `subtitleText` gets `data2FullName`. Each row therefore shows the full name in the subtitle slot and the subtitle in the name slot. The fix is to swap these bindings so the name views get the full name and the status/subtitle views get the subtitle. The layout XML expressions those impls come from probably need the same swap, and I'll check them.

The existing tests in FollowingJobsTest never notice this. They only look for the text "Quynh Cao" or "Hoa Tran" anywhere in the list, using findText, and that passes whichever TextView holds the name. I could compare the subtitle text instead. But asserting which view holds the name is more direct and doesn't depend on what the subtitle says.

So in followerRowOpensTheViewersProfileOrItsError I'll first wait until "Quynh Cao" renders, then take the TextView that findText returns. Through DataBindingUtil.findBinding I'll get the row's ItemFollowerBinding and use assertSame to check that this view is its `tvName`. In the streamers test, after both names appear, I'll do the same check for "Hoa Tran" against ItemFollowingBinding's `nameText`. findBinding walks up from the TextView to the bound row root, so a nested view still resolves. The cast assumes the row in each list really is of that binding type, and it would fail loudly if it weren't. The existing click-through to the profile stays as it is, and the new check runs before it while the list is still on screen.